The explore carousel's looping pager and its circle indicator can't be built or tested as things stand. The indicator needs its animator, its selected and unselected dot drawables, and its styleable attributes, but the shared resource holder exposes none of them. Make those resources reachable through the shared resource holder so the looping carousel and its dots work, and so tests can check which dot is selected.

DoublePlayResources currently only forwards a few R values, such as layout.activity_user_profile. The looping circle indicator reads a styleable array and indices: width, height, margin, animator, reverse animator, drawable and unselected drawable. It also falls back to a default animator and to two carousel dot drawables. Code that goes through the holder can't reach any of these, so I want them forwarded there as well. I'll group them into nested classes named AnimatorIds, DrawableIds and StyleableIds. Each constant just aliases the matching R entry and is named after it. The styleable array stays an int[], and the attribute indices stay ints.

Other pieces go in alongside this. The looping pager switches to androidx imports and calls isFakeDragging() instead of reading the unclear field d. NestableViewPager gains a context-only constructor. There is also a LoopingPagerAdapter and a dpToPx helper. The indicator code itself probably needs a check that it reads from these new classes. A Robolectric test should pin down the following: with four pages the pager starts at real item 400, on page 0. The indicator has four dots, and the selected dot's createdFromResId equals DrawableIds.carousel_view_indicator_selected while the others use the unselected one. Offset moves should be covered too.